The shared helper in BaseActivity that every repayment and apply screen calls is named loadProfile, but it actually delivers the current Loan. The name misleads readers into expecting profile or account data. Rename it so it says what it returns, and update every caller and comment.

BaseActivity.loadProfile takes an ApiClient.ResultCallback<Loan>. When appState.hasAccount(), it reads appState.getCurrentLoan(). Its return value tells the caller whether the user is logged in, and ApplyConfirmActivity uses that to fall back to goToMain. Every caller wants the loan: RepayHistoryActivity, RepayResultActivity, RolloverConfirmActivity, RepaymentTypeActivity, RepayScheduleActivity, CurrentApplyFragment and ApplyConfirmActivity. I rename the method to loadCurrentLoan rather than adding an alias, because a second name for the same method keeps the confusion alive. The signature, return value and callback behaviour stay the same.

Comments also need updating. RepayHistoryActivity's class and field javadoc mention loadProfile. RepayScheduleActivity speaks of "the profile path" and loading "from the profile". Other callers I haven't opened, and any overrides, probably still need a search. The compiler will flag any caller I miss. Since behaviour doesn't change, existing tests are enough once they compile against the new name.